The test helpers that read the text in a list's rows and find the row showing a given text are copied into more than one test base or test class. At least the Me tab's test case and the message board test each carry their own copy. Anyone writing a new list test has to copy them again, and the copies can drift apart. There should be one shared helper that every screen test can use from the common testing utilities.

MeTestCase currently declares static `rows(RecyclerView, int)` and `row(RecyclerView, int, String)`. The first collects the text of the view with the given id in each child of the list, skipping children where that view is missing or is not a TextView. The second returns the first child whose view with that id reads the given text, or null. MessageBoardTest has the same two methods, minus the doc comments. The shared `Views` class in the testing package already finds views by text and taps list rows, so these belong there. I'm moving them into it as public static methods. Callers then use static imports, as they already do for `withText`.

In the shared version I'm widening the parameter from RecyclerView to ViewGroup. The methods only call `getChildCount` and `getChildAt`, so any list-like container works. RecyclerView callers still compile. The behavior has to stay exactly the same: only shown children are scanned, and null is returned when nothing matches. After the move, MeTestCase no longer needs its RecyclerView, ArrayList or List imports. MessageBoardTest drops its TextView, ArrayList and List imports. Its RecyclerView import probably stays, because the test still holds RecyclerView references. Subclasses of MeTestCase that called the inherited `rows` or `row` probably need the same static imports, and I still need to check them. The existing tests are what confirm the move is correct.